The DI factory classes for the appointment and self-install client modules import `Provider` and `ObjectEquality` from a package called `unnamed` instead of the real javax.inject and Dagger runtime types. Because of that they don't line up with what Dagger-generated components expect. Point them at the real types so the graph compiles and behaves like standard Dagger factories.

Right now this remote-store factory imports `unnamed.Provider` and `unnamed.ObjectEquality`. Its static `provideRemoteStore$client_appointment_platform` calls `ObjectEquality.checkNotNull(store)` on the module's result before returning it. The Dagger runtime has a dedicated check for values returned from @Provides methods, `Preconditions.checkNotNullFromProvides`, so I use that and import `dagger.internal.Preconditions`. I also import `javax.inject.Provider` in place of the `unnamed` one. The null check stays at the same point, right after the module call. Only the check and its source type change.

This file keeps its current supertype. Several of the sibling factories are moving to `dagger.internal.Factory`, and whether this class's declaration needs the same change is something I still need to check. The same rewrite goes into the other generated factories, and comments that name `ObjectEquality` get updated to match. A test should build the component and confirm that a null from the module throws.